Each time the company process list reloads its first page, for example on refresh, the gap between items grows, because spacing keeps piling up. On a reload the list also keeps showing the old data instead of the freshly fetched items. Spacing should stay constant across refreshes, and reloads should show the current results.

In CompanyXuFragment, whenever a page-1 response arrives, the code creates the CompanyGongxuAdapter only if it is null. It then sets a layout manager and adapter and unconditionally adds a new SpaceItemDecoration(10, false, false, false, true) to recycler_view. RecyclerView keeps every decoration added, so each refresh stacks another offset and the items drift apart. Also, when the adapter already exists, the new `lists` is never handed to it, so a refresh probably keeps rendering the first load's data.

The fix is to add the decoration only in the branch that first builds the adapter, and in the else branch call adapter.setNewData(lists). I could instead remove existing decorations before adding, or check getItemDecorationCount, but tying it to adapter creation is the simplest guard already in the code. The layout manager and setAdapter calls stay as they are. A test should refresh several times and check that recycler_view keeps a single item decoration and that the adapter shows the latest page-1 data. It should also check that the load-more setup still runs when totalPages is greater than 1.